RestartPromptActivity shows three alert dialogs in onCreate, and every button on them relaunches the same activity. When an instance is finished or recreated, its dialogs stay attached to a window that is going away. This leaves stray dialog windows behind and probably produces leaked-window warnings. Any instance that is destroyed should take all of its dialogs down with it.

At present each show method builds an AlertDialog, calls show(), and keeps no reference to it. The local variable is named dialog in two places and feedbackDialog in the third. onDestroy calls super.onDestroy() and then only recreates some unattached views, such as messageView. When a button relaunches the activity, or the system recreates it, nothing dismisses those three dialogs. Their windows therefore outlive the activity that owns them. The cause is that the activity has no handle on what it has shown. I will keep a final list of shown dialogs on the activity, add each one right after show(), and dismiss them all in onDestroy. I prefer this to separate fields per dialog because the number of dialogs differs from activity to activity. The sibling activities, RestartAlertActivity, RestartDialogActivity2, PhotoTipActivity and DialogChainActivity, get the same pattern, so the code stays uniform.

Dismissing a dialog that has already closed should be harmless, so I don't need to remove a dialog from the list when one of its buttons closes it. A test should recreate the activity and check that no dialog from the old instance remains showing. It should also check that finishing the activity dismisses all three dialogs, including the feedback one. Any other activities in the project that show dialogs this way still need a look.